When a style's resources are downloaded, one failed item can be reported as success. Failures in earlier items get forgotten, and a file error while saving one item is ignored. The style should count as downloaded only when every item succeeds, so broken styles aren't treated as ready.

In downloadAll, the shared flag downloadSucceeded is set back to true inside the loop, once for each StyleDownloadItem. If an earlier item's callback has already marked a failure, the next pass through the loop can wipe it out. Whether that happens depends on timing, because the callbacks run asynchronously against the CountDownLatch. On top of that, when an IOException is thrown while writing a completed download, it is only printed and the flag stays as it was. I'll set the flag to true once before the loop, so any failure stays recorded. I'll also clear the flag in the IOException handler.

In the failure branch, the flag is currently cleared after latch.countDown(). That means a waiter released by the last count could read the old value. So the flag must be set before counting down, and the same order applies in the exception path. The flag is probably read after latch.await, and that reader still needs a look. I would test a mix of items where an early one fails and later ones succeed, and also a forced IOException on save. Both cases should report failure.